A goods coupon that lists specific goods takes its discount off a single unit of the first listed goods that is in the cart. The quantity on that line is ignored, so buying two of the item saves the same as buying one. The discount should cover the whole first matching line, meaning unit price times quantity. It should still apply to that one line only, and other listed goods should still get nothing.

The existing coupon test builds its goods lines from only a GID and PM_UnitPrice. It expects an 80% goods coupon on g2 and g3 to give 6 off, which is 20% of g2's single unit price of 30. Because Num is never set, neither the test nor probably the calculation in DiscountCaculateUtils.calculateCoupon looks at quantity. I still need to check exactly where calculateCoupon reads the price for a goods coupon. The fix is to base that amount on the line, unit price times Num. I don't want to spread the coupon across every listed goods, because the rule "counts once, on the first listed line" stays. With g3 in the cart, the result should still come from g2 alone.

The test helper needs a quantity argument so every goods line states its Num explicitly and nothing depends on a default. I'll rename the test so it says "first listed goods line" rather than "goods". With g2 at quantity 2, the test should pin 12 as the coupon saving, while g1 and g3 stay at quantity 1. The first value in the result should stay 0. Any other tests that call the helper need a quantity added.